The scan loop in AppCacheScanTask is hard to read because of its local variable names. The per-package loop variable is a cryptic abbreviation, and the progress listener local is misspelled. Both names should say plainly what they hold, so future readers and reviewers don't trip over them. Behavior must stay exactly the same: the same debug logging, the same skipping of tiny caches, the same items, the same listener calls.

Inside the scan, the loop walks over allInfos with a PackageCacheInfo named cas. It logs the package name and size text when DebugLog is enabled, and it skips entries whose cacheSize is below 1024 * 1. It loads the label through the PackageManager and falls back to the package name when the label is null. Then it builds a checked AppCacheItem and adds it to appList. After the loop it calls finishIfNotCancelled and notifies the ProgressListener, which is stored in a local spelled listner. Neither name tells a reader what it holds, and the typo looks sloppy next to the correctly spelled listener variable of type TaskEventListener in the same block.

I'll rename cas to cacheInfo and listner to progressListener. That matches the type names and keeps the two listener locals clearly apart. I'm choosing descriptive names over another short form like "info" because the loop also deals with appInfo, and "info" would be ambiguous. Both variables are method-local, so nothing outside this method is affected. Every use inside the loop has to be updated, including the log format call, the size check, the label lookup, the fallback and the AppCacheItem constructor.

No logic changes. The threshold, the cancel check and the order of finishIfNotCancelled before onProgress all stay as they are. Existing tests should pass untouched. If anything is pinned down, it's that sub-1024-byte caches are still excluded and that onProgress still fires with getType().